The player's controller callback interface has been renamed so its methods describe the player and host events they report: video switched, playing, play start, error, stop, host pause and resume, single and double tap, and so on. The presenter's seek calls are renamed as well. The double-tap forward/backward overlay still uses the old names, so it no longer builds. It needs to match the new contract while behaving exactly as before. Taps must stay gated by the same events, must still seek 10 per tap, and the one-time hint and the animations must work unchanged.

Today this overlay overrides the old callback names: onSetup, onBind, canShow, hideView, show, onReset, onTouch, onItemChanged, release, hide(VideoItem), seekToProgress, and the rest. The `controlsShown` field gates tap handling. It is set in onItemChanged, startPlayback and seekToProgress, and the doc comment also lists prepare. It is cleared in release, hide(VideoItem) and on detach. The tap handler compares getX against half the screen width and calls playBackwardAnimation or playForwardAnimation. Those call presenter.seekBackward(10) and presenter.seekForward(10) on every tap. The interface and the presenter have moved to new names, and the other implementors are moving the same way: the VR player view, the confirm overlay and the base controller. So every @Override of an old callback name here would fail.

The fix is to rename each override to its counterpart in the new contract and keep every body as it is. onItemChanged becomes onVideoSwitched, onItemPrepared becomes onPlaying, startPlayback becomes onPlayStart, and seekToProgress becomes resetProgress. These are the events that set `controlsShown`. release becomes onError and hide(VideoItem) becomes onStop, and these clear it. pause becomes onHostPause and still cancels all animations and zeroes the counts. onReset becomes onSingleTap and still cancels the hint animator when the hint is showing and has not been marked seen. onTouch becomes onDoubleTap with the same MotionEvent handling. The visibility methods keep their bodies: hide and onSeekComplete set GONE, and resetView and onLoadStart set VISIBLE. The empty methods just take their new names.

I considered keeping the old names as private helpers called from thin new overrides. I decided against it. The interface is the single source of names, so a second vocabulary would only confuse the next reader. Pure renames keep the behaviour easy to check. Some pairings look unexpected. For example, setControlsHidden keeps a boolean parameter named `mute`, and show(boolean, int) replaces onStateChanged. I match the signatures the interface now declares and do not reshape parameters here. Parameter names do not affect overriding.

On the presenter side, the backward path now calls setBufferProgress(10) and the forward path calls seekTo(10). The name setBufferProgress does not obviously read as a backward seek. I need to check its implementation in the presenter to confirm it seeks back 10 and does not merely update buffer state. Otherwise double-tapping the left half would silently stop seeking.

Comments need updating along with the code. The `controlsShown` doc should name the new setters and clearers: video switch, playing, play start, resetProgress, error, stop and detach. The note in onDetachedFromWindow should refer to onHostPause instead of pause. I also need to check every caller that dispatches these events to the overlay, probably the presenter or a controller list, and make sure each old call site now invokes the renamed method with the same meaning. A mismatched dispatch would compile but flip the gating.

Tests should pin down the gating. After onError or onStop, onDoubleTap must do nothing. After onVideoSwitched, onPlayStart or resetProgress, a tap on either half must trigger the matching presenter call with 10. onHostPause and detach must leave both counts at zero, so the next tap starts a fresh sequence. The hint must appear at most once through onPlaying, and onSingleTap must dismiss it only while it is visible and not yet marked shown.